The outer shadow editor still reads and writes a layer's shadow in the spot where the layer model used to keep it. The model now keeps that shadow elsewhere, so the editor is out of step with the rest of the app. Turning the shadow on or off, changing its size, picking its color, and loading a layer's existing shadow into the controls may not reach the value that other code now uses. The editor should work on the shadow where the layer now stores it, and should keep its current behaviour and defaults.

Right now every path in OuterShadowEditor goes through layer.getStyle().shadow. When the check box is enabled and neither the layer nor the editor has a style yet, it builds a default WeightedGradient with weight 0.045 and color "#45fcba", shows progress 45, and assigns the result to the layer's shadow. Disabling the box with redraw set and a listener present sets the shadow to null, while outlineStyle and any cached bitmaps stay as they are, so a later enable can restore them. The size bar writes progress divided by 1000 into the weight. The color preview opens ColorDialogHelper on the shadow's gradient. Both switching layers and building the view read the shadow into outlineStyle and fill the bar and the color view from it.

The problem is where the data lives. The layer's shadow now sits on its transform object as getTransform().anchor. The companion outline editor is moving the inner shadow from getEffects().innerShadow to getTransform().pivot in the same way, and the image editor now reads sizes and radius from getTransform() as well. If this editor keeps using getStyle().shadow, it is working on a field that probably no longer feeds the render. The field names on the transform are unclear for what they hold, but they are what the model now provides, so I follow them.

I will point every access at getTransform().anchor and keep the logic exactly as it is. I could keep the old field and sync it with the new one, but that would leave two sources of truth, and the enable and disable paths would drift apart. A straight swap keeps the null check that decides whether to create a default, the assignment, and the clear-on-disable all on the same field, and that pairing is what makes the default appear only once.

There are edge cases to keep. The seek bar listener, the color dialog opener, and the redraw branch all dereference anchor.gradient or anchor.weight without a null check. They depend on the size row being shown only while the shadow is enabled, so the field they read has to be the same one the enable path sets. I also must not confuse anchor with pivot. Pivot now carries the inner shadow from the other editor, and if the two shared a field, each editor would overwrite the other.

Outside this file, the transform class has to expose anchor, and the renderer, copy logic and any saving of layers probably need to read the shadow from there too. That still needs a look. A test should check several things. Enabling on a layer with no shadow creates the 0.045 default and sets anchor. Disabling sets anchor to null but keeps outlineStyle for re-enable. Moving the size bar writes progress/1000 into anchor.weight. Switching to a layer with an existing anchor loads its weight and first color into the controls. Pivot stays untouched throughout.